Building the vitals list path has a side effect. When no end date filter is set, the method fills in a "now plus 100 seconds" value and writes it back into the object's endDateFilter field. After that, the filter is pinned to that moment, and later fetches silently miss newer vitals. Building the path should leave the object's filter state untouched.

Right now the path builder checks endDateFilter and, if it is null, assigns the current time plus 100000 milliseconds to that field before concatenating it into "Vitals/List/...". Because it is the field that gets assigned, the first call turns "no end filter" into a fixed timestamp. Every later call reuses that stale bound instead of computing a fresh one. So a long-lived Vital resource probably stops returning readings recorded after the first request. The fix is to compute the default into a local endDate and use that in the returned string, leaving endDateFilter null.

The startDateFilter default of "0" is written back into the field the same way, but a constant does not go stale, so I leave it alone. A test should call the path builder twice on an object with no end filter and pin down that endDateFilter is still null after each call. It should also check that the end segment reflects the time of each call and is not fixed at the first one.